Several comments in the Player2 battle code name fields and behaviour that do not match what the code actually uses. There are stale references to slots, current, missiles, deathFlags, stages and requiredHeroes. Readers trying to follow targeting, hit reactions and death handling are misled. The comments should describe the real fields and logic, in step with similar comment fixes elsewhere in the battle code.

In pickTarget, the doc comment says the fallback is GameLoader.slots[0] and that the result goes into GameLoader.current. It also calls the valid choice a "hero", though this picks a target among enemies. I'll reword it to say GameLoader.slotCycle[0], GameLoader.currentSlot, and "targetable enemy". I still need to check those names against the method body.

In takeHit, the loop walks GameCanvas.extraEffects and takes the first inactive one, so "missile" is the wrong word. In onDeath, the guard and the assignment both use GameCanvas.heroSlots[type], not deathFlags. The ending is better described as the fight state switching to 7 once the fallen count reaches the number of active heroes, not the "living count" reaching requiredHeroes. I'll confirm that reading against the rest of onDeath before settling the wording.

Only comments change here, not logic. So there is no behaviour to pin with a test beyond checking that the file still compiles. The other battle files get the same kind of terminology cleanup, so these wordings should match theirs.